The sprite-moving code in the wallpaper renderer is hard to read because the names lie. Each cube sprite keeps its pixel position in members called screen width and screen height, and its per-axis movement speed in members called scale. The bounce check ends up comparing a sprite's "screen width" against the renderer's real screen width, which looks like a bug even though it is not. Please rename these members so the position and speed accessors say what they hold, and tidy similarly misleading names nearby. Bouncing, slow-down and movement must behave exactly as they do now.

In `updateSprite(int i)`, each sprite's direction on each axis is flipped when it reaches an edge. With a positive sign, the test is whether `getScreenWidth()` is at least `screenWidth - bitmapWidth`. With a negative sign, it is whether the value is at or below `-bitmapWidth`, and the Y axis uses the height fields the same way. Next the speed decays. A value above 15 is set to 14.95. Otherwise a magnitude above 1 drops by 0.05, and anything else becomes 1. Last, `cubeX[i]` and `cubeY[i]` move by speed times sign, and the sprite's stored coordinates are updated through `setScreenWidth` and `setScreenHeight`. That only happens when the sprite is not mirrored.

The problem is naming, not behaviour. `CubeRenderer` documents `getScreenWidth` as the "Horizontal position in pixels" and `getScreenHeight` as the vertical one, yet the names suggest sizes. In the renderer, `screenWidth` with no qualifier means the real surface width. So one condition puts a sprite's "screen width" next to the screen's width, and a reader would take it for a mistake. `Transform` stores `scaleX` and `scaleY`, but the constructor fills both from a `speed` argument, and the renderer uses them as per-frame pixel steps. Nothing scales anything. The existing comments already say "speed", so the code and its comments disagree.

I'll rename the fields and accessors to match their meaning: `positionX` and `positionY` on `CubeRenderer`, and `speedX` and `speedY` on `Transform`, including the constructor's assignments. I'll also rename the local variables in `updateSprite` to match. I'm not adding `Transform` accessors beside the old ones or keeping the old names as deprecated aliases. Two names for one value would keep the confusion alive, and these classes are internal to the wallpaper. While I'm doing naming cleanup, `GLThread` has a field and constructor parameter called `glWrapperFactory`. It holds a `GLWrapper` that is passed straight into `EglHelper`, not a factory, so I'll call it `glWrapper` too.

This has to be a pure rename. The comparison operators, the 15 threshold, the 0.05 step, the floor of 1 and the Z-depth stepping all stay as they are. I'm not fixing any oddities along the way. For example, the above-15 check uses the raw value while the else branch uses `Math.abs`. That deserves its own look rather than being slipped into a rename. The mirrored branch keeps skipping the position update.

The renamed members are public, so every caller in the project has to follow. I still need to search for `getScreenWidth`, `setScreenWidth`, `getScreenHeight`, `setScreenHeight`, `getScaleX`, `setScaleX`, `getScaleY` and `setScaleY` outside this renderer. Drawing code that turns the stored position into a translation is the likely place, and there may be setup code that seeds initial positions. Anything reading these by name, such as saved preferences, would also need checking. I don't expect any, but a search is cheap. A missed call site fails to compile, which makes the rename low-risk once the build passes.

A test should pin the behaviour before and after. Start a sprite at a known position and speed, then step it and check the following. The sign flips exactly when the position reaches `screenWidth - bitmapWidth`, or `-bitmapWidth` going the other way. A speed of 3.0 becomes 2.95. A speed above 15 becomes 14.95. A speed at or below 1 becomes 1. The position advances by speed times sign. A mirrored sprite's stored position does not change. The same cases apply on the Y axis with the height bounds.